After a message or confirmation dialog closes, keyboard focus goes to the wrong component. A common case is entering a second-year enrolment that asks about the starting-semester decision. After the answer, the study-elements list opens a new row for input, but focus returns to whatever field had it before the dialog. F10 then does not save the list row, and the user has to click into the list first. Once a dialog closes, focus should land where the program asked for it in the meantime. Only when nothing asked should it go back to the previous owner.

Today the helpers that show dialogs (prikazi, askConfirm, the options variant of askConfirm, and the wide confirmation panel at the end) call JOptionPane and return the result straight away. Nothing happens to focus afterwards. While the modal dialog is up, the program may already be acting on the answer. In the enrolment case the detail list starts editing a new row. Focus requests made then cannot take effect because the dialog owns focus. When the dialog closes and the frame is active again, AWT hands focus to the window's most recent focus owner. That is the component from before the dialog, not the one the program asked for.

The cause is that stale record. The owner window's getMostRecentFocusOwner still points at the old field, and a requestFocusInWindow made during the dialog does not replace it. There is a second problem in GridForm.uredi. It requests focus for the table only at the end, after trying to start an edit, and in the editing path it returns early and never gets there. So in the editing path the list claims focus only through its cell editor. I will move tablePanel.requestFocusInWindow() to the top of uredi, so the list asks for focus as soon as it begins editing.

In the dialog class I will add one small helper. After every showXxxDialog it takes the root window of the effective parent (roditelj(parent), or the default frame when passed null). It reads that window's getMostRecentFocusOwner. If that component is focusable and does not already own focus, the helper toggles setFocusable(false) then true. Making a component non-focusable makes AWT drop it as the window's recorded focus owner, so the later request can take over. It then calls requestFocusInWindow on that same component. If nothing else asks, the old component regains focus as before. If the list's request arrives afterwards, it is the latest and it wins. I prefer this to having the caller refocus the list explicitly. Every dialog user would need that, and the helper fixes it in one place.

Edge cases. The parent may be null or may not sit under a Window, so I check instanceof Window before casting. getMostRecentFocusOwner can be null. The previous owner may already hold focus, and then I leave it alone so focus events don't flicker. The wide confirmation dialog always uses the default frame, so there I pass null, which roditelj maps to the same frame. Return values have to stay the same, so each confirm helper stores the answer in a local, restores focus, and then compares against YES_OPTION or 0.

Testing needs help under Xvfb, where no window manager hands focus back after a dialog. The test harness probably needs a helper that uses a Robot to click the application's status line. That reactivates the frame and lets AWT pick the focus owner by its own rules. The helper then returns the current focus owner. The auto-answering of JOptionPane dialogs should also wait until the dialog actually has focus, answering on a later pass if it never gets it, the way a user would. Otherwise the answer lands before the dialog has focus, which a real user could not do.

A test should enter a second-year enrolment that triggers the decision question and confirm the dialog text appears. After the simulated reactivation, the list should be editing and focus should be its editor component, with the confirm toolbar button enabled. Typing a value and pressing F10 should then save the detail row to the database. The existing parallel-study offer test should press F10 through the keyboard instead of calling the confirm action directly.